When a brush deletion is settled in the brush library, brush files waiting in the pending folder should be added to the library, but today nothing picks them up. The deletion effect and the gallery jobs are moving onto one shared artwork task, and the view model does not yet offer what that task needs. Pending brushes should be read off the main thread and removed from the folder, and the library lists rebuilt. Taking an entry out of a stack should go through the same task and then refresh the gallery listing.

Today the brush library's deletion effect is its own class, PendingDeletionEffect. Its kind 0 only sets viewModel.inputBlocked from whether a deletion is pending. It is being turned into an alias of ArtworkTask. Per its comments, that task's kind 0 keeps a flag true while the pending-deletion state holds a value, and when the state is null it clears the flag and adds the pending brushes. CanvasViewModel therefore needs a public boolean field for that flag and a public method that adds the pending brushes. Separately, takeOutOfStack computes a modified time (the Artwork's, otherwise 0) and calls artworksStore.store.moveEntry itself. ArtworkTask kind 7 already moves an entry to the top of the gallery, reading it through PluginInfo2.getFile() and the store's rootDir, so I can delegate to it and keep launchLoadJobs after it. I still need to check whether kind 7 keeps the modified time the old call passed.

For adding brushes I launch on the view model's scope with IoDispatcher. Each pass asks GalleryMaintenanceCoroutine kind 2 for the first pending file by name, reads it with BrushImportTask kind 2 into a fresh BrushFileReading, destroys the reading, and deletes the file. I delete the file even when the import returns null. Otherwise a bad file would come back on every pass and the loop would never end. The loop also stops once canvasSession is null, so closing the canvas ends the work. The library lists are rebuilt only if at least one file was read, and refreshBrushes is posted through mainHandler because those lists are UI state.

Nothing reads the new flag, and the old effect blocked touches through inputBlocked. I need to check that touches are still kept from the canvas while the delete prompt is up.

Tests should cover these cases. Two pending files are both consumed, in name order, with a single refresh. A file that fails to import is still removed and causes no refresh. Closing the session stops the loop. An entry taken out of a stack ends up under rootDir and the listing reloads.